In settings, after picking a new theme colour, the colour button keeps showing the previous colour rather than the one just chosen. It only catches up on the next pick. The button should show the selected colour immediately, so users can see what they picked.

Both colour-picker listeners in SettingsActivity call updateColorButton() before assigning AppConfig.themeColor = col. updateColorButton probably reads AppConfig.themeColor to paint the button, so it paints the old value and the display lags one selection behind. The rest of the handler — themeHelper.updateTheme(), then storing "color" and the theme id through the editor — runs after the assignment and already sees the new value. Only the button refresh is out of order.

The smallest fix is to move updateColorButton() to just after the assignment, in both listeners. I could pass col into updateColorButton instead, but that changes its signature and other callers. Keeping the global as the single source avoids that. I'm not reordering updateTheme, because the comment says the saved theme id depends on running after it. A test should pick two different colours in a row and check that the button shows each one right after it is picked.